Several Robolectric tests for the login sheet fill in the email and password fields, force the location check to valid, and tap the login button, all by hand and each with its own copy. The same goes for the fake login and status server. Each new login test repeats it, and the copies can drift apart. The flow should be written once and shared.

In UpdateRegistrationPhoneSheetTest, the 2FA update-phone test opens the sheet and then drives the log-in itself. It sets "ann@example.com" and "secret" on the input binding's supportEdit fields, sets locationStatus to AuthCheckLocationView.State.VALID so the location gate does not block the click, and calls performClick on loginButton. FitToPlaySheetTest and SelfExcludedLoginTest have the same four lines, and LoginSheetTest does too with another email. The first two also each build a LocalAppServerRule that uses a mutable loggedIn flag to decide when to serve the status.

I'll put a logIn helper beside openLoginSheet in app.testing. It takes the screen and an optional email that defaults to the ann address, because LoginSheetTest needs a different one. After that, this test no longer needs AuthCheckLocationView. I'll keep the behaviour the same so the code screen still opens. The shared logInServer helper holds the flag in an AtomicBoolean. The test should still find Enter2faCodeFragment right after logging in.